The oldest account form still talks to the identity service directly, so it is the one form that does not load and save the signed-in user's profile through ProfileManager like the others do. Profile loading and saving should go through one place so every form behaves alike.

ProfileManager's companion already holds the shared pieces, getInstance() and toUser, which maps the backend User into the forms' User and treats empty optional fields as null. The oldest form, though, builds a com.jalnoza.android.capture.Capture itself and calls its loadProfile and updateProfile, and the result lands in a.o(). That leaves profile access split between the manager and this form. Porting the form to the newer User model would mean reworking its record type e and its handlers, which is more than I want now. So I am adding two @JvmStatic entry points, loadProfile and saveProfile, that only forward to a fresh Capture with the same handler and record types. The Java form can call them without changing its callbacks.

saveProfile accepts a nullable record because updateProfile is handed one as-is, so null is not screened out here. The form's call sites need to switch to these functions, and the manager should be the only place in the form that still creates a Capture. A test should check that both calls reach Capture with the same handler and record, null included.